Several animation listeners and handlers in the activity package call setVisibility with raw integers like 0 and 8, and fullScroll with 130. Readers have to recall what each number means. They should use the named Android View constants instead, with identical runtime behaviour.

In BaoyangnewHideResultAnimationListener, onAnimationEnd hides hintText, hintLayoutOne and hintLayoutTwo with setVisibility(8) and then calls animateProgressOut. The number 8 is View.GONE, but nothing in the code says so. The sibling listeners have the same habit, using 0 for visible, and the quick-scan scroll runnable passes 130 with a comment explaining that it means FOCUS_DOWN. The integers work. They just make each call depend on memorised framework values.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import to each file. The compiler inlines these constants to the same values, so behaviour does not change. That includes the order of hiding before animateProgressOut and the clearAnimation calls elsewhere. Once fullScroll takes View.FOCUS_DOWN, its explanatory comment is redundant and can go. The other listeners get the same treatment so the package reads consistently. No new test is needed beyond checking that it compiles and that show and hide animations still toggle the same views.